On the My tab, if the app is left and its views are torn down before the member details reply arrives, the reply still tries to fill the gone views and the app crashes. A late reply should be ignored quietly. Separately, a failed logout request currently shows nothing and should tell the user there is a network problem.

The member request's onResponse for FindMember4AppBean writes straight into the bound views such as myTxtAvatorName. ButterKnife unbinds in onDestroyView and nulls those fields, so a reply that lands after the activity stops and is destroyed dereferences null and crashes. The fix I want is an early return at the top of onResponse when myTxtAvatorName is null. That field serves as a marker for "the view is gone", because unbinding clears all bound fields together. Cancelling the request on destroy would also work, but it needs a hold on the call, and I'd have to check the network helper's API. The guard is local and covers any late arrival.

The logout request's onError is empty today. I'll show the same "网络异常" toast that the other calls probably use. I still need to check whether getActivity() can be null there.

The test opens the My tab and waits for "演示用户". It then triggers a fresh member request, stops and destroys MainActivity, and waits about a second for the reply to arrive. Passing means the app doesn't crash.